RequestDispatcher's callback parameters for requestAdConfig, readSlot and prefetchSlot use a package-local single-argument function type. Kotlin's standard function types are being adopted across the codebase, including the callback adapters these methods feed. The dispatcher should accept Kotlin's standard one-argument and zero-argument function types with Unit, so callers and adapters can pass the same lambdas with no wrapping or mismatched signatures.

Each of the three dispatch methods, requestAdConfig, readSlot and prefetchSlot, takes two callbacks. The success callback is an UnaryFunction over AdFailure, AdError or Response<AdResponse>, returning Unit. The other callback is a Function0<Unit>. These types currently resolve inside the obrenor package because the file has no imports for them. The callback classes they feed are StatusCallback, ErrorCallback and CallbackAdapter. Those are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. Lambda classes elsewhere, such as the NewcomerGuideAdsManager and StrategyParser companions, now extend kotlin.jvm.internal.Lambda and implement Function1. If the dispatcher kept UnaryFunction, its arguments could no longer be handed to those constructors.

I'll import kotlin.Unit, Function0 and Function1 explicitly. Otherwise the simple names would still bind to any same-named local types in obrenor. Then I'll swap each UnaryFunction parameter for Function1, keeping the same `? super` variance and Unit return so call sites stay source-compatible. A thin adapter from Function1 to UnaryFunction would also work, but it would keep two parallel function hierarchies. The checkNotNullParameter calls and method bodies stay as they are.

Other callers of these three methods probably need to pass kotlin lambdas too, and that still needs a check. A test should dispatch each method with a Function1 and a Function0. It should then confirm the matching adapter receives and invokes them: the failure type, the error type, or the ad response.